The place map's data loading misbehaves in several ways. When the map is panned quickly, an older search can finish after a newer one and overwrite the fresher results. If the map cannot yet report its visible bounds, the progress indicator turns on and never turns off. Once the empty view appears, it stays even after results arrive. The initial centering also always asks the user to turn on location settings, whatever the caller wanted. I want only the latest results shown, no stuck spinner, an empty view that matches the data, and the caller's settings choice respected.

Right now `updateData` makes a fresh `Job` on every call and launches `loadData` in `GlobalScope` on the main dispatcher. It never touches earlier launches, so several searches can run at once. Whichever finishes last fills `dataCamping` or `dataPitch` and notifies the view, and that can be an older viewport. `onDetach` cancels only the current `job`. To fix this, I keep a handle to the most recent load coroutine, cancel it before starting a new one, and also cancel it in `onDetach`. I could cancel the previous `job` itself, but a details load that is still running keeps its own Job. Cancelling only the load coroutine handles the overwrite without changing how that Job is shared.

In `loadData`, `showProgress(true)` runs before the two `getVisibleMapBounds()` checks, and each check returns early when it gets null. In that case nothing ever hides the progress, so the spinner stays on. I move the call after both bounds checks, so progress only shows once a search will really start. Cancellation needs a look too. If a cancelled load had turned progress on, the next load turns it on again. Still, I need to check whether the cleanup further down `loadData` hides progress when the coroutine is cancelled mid-request. Otherwise a run that ends with cancellation and no follow-up load could leave it visible.

The block that follows the notify calls shows the empty view when the active list (camping or pitch, chosen by `isCamping`) is empty. It has no else branch, so one empty search leaves the view up for good. I add `showEmptyView(false)` in the other case and update the comment to match.

For location, the function that does the initial centering has a `requestSettings` value, probably a parameter. It calls `goToCurrentLocation(400)`, and that call always passes `requestSettings = true` to `getCurrentKnownLocation`, so the value is ignored. The public `goToCurrentLocation(radiusInKm)` is an override, so I leave its signature alone and have it pass `true`, which keeps its current behaviour. The real work moves into a private overload that takes the flag, and the initial-centering path calls that overload with its own value. Both paths still call `updateData(shouldUpdateOnPan)` and still skip centering while `id` is set.

Tests should check these things. With two `updateData(true)` calls in a row, only the second load's results reach the view. When the visible bounds are null, progress is never shown. Results arriving after an empty result hide the empty view. Initial centering with settings requests turned off passes false to `getCurrentKnownLocation`, while the public `goToCurrentLocation` still passes true. Detaching cancels a load that is still in flight.